Video compression before sending in chat fails when the source or output file path contains spaces, because ffmpeg gets the path broken into several separate arguments. Compression should work for any file path, spaces included, so users can still send those videos.

Right now the ffmpeg invocation is built as one string, concatenating "ffmpeg -y -i ", defaultUrl, the fixed options and outUrl. That string is then split on single spaces to make the argument array. Any space inside defaultUrl or outUrl therefore splits the path into fragments, and ffmpeg sees a nonexistent input or a stray extra argument. Consecutive spaces would also produce empty elements. Quoting the paths inside the string wouldn't help, because split(" ") knows nothing about quotes.

I'll build the String[] directly, listing each option as its own element and passing defaultUrl and outUrl whole. The flags keep the same values: -y, -b 2097k, -r 30, libx264 and the superfast preset. Nothing downstream has to change, because the array still goes to the same subscriber flow. A test should pin down that a path with spaces comes through as exactly one argument.